The potion-effect calls in our procedures wrap every duration in a redundant cast, such as `(int) (400)`, even though the value is already an integer literal. This adds clutter to a tick handler that is already dense with conditions and comments, and it makes durations harder to scan at a glance. I want these calls written with plain integer durations, keeping the same effects, durations, amplifiers and visibility flags.

In the tick procedure, a sprinting entity gets a 5-tick effect at amplifier 0 with both trailing flags false. When the `Aburrimiento` counter exceeds a random threshold between 5000 and 6000, the entity gets three more effects: 400 ticks at amplifier 1, 10 ticks at amplifier 1, and 20 ticks at amplifier 1. Each one is guarded by the usual `LivingEntity` and not-client check. Every duration passes through `(int) (n)`. Casting an int literal to int is a no-op, so removing it changes nothing at compile time or at runtime. It only makes the literals readable. I'm keeping the surrounding parenthesized booleans like `(false)` and the `(5000), (6000)` bounds untouched to keep this change narrowly about the casts. A broader style pass could come later.

The same pattern appears in the fall procedures and the consume procedure, so I'm applying the same edit there for consistency. In each case the effect, duration and amplifier stay exactly as they are. Nothing else needs to change, since the constructor overloads picked by the compiler are the same int-based ones. No new test is really needed. At most, a check that the effects applied on sprint and on the threshold event keep their current durations and amplifiers would confirm behaviour didn't move.